The multi-open/virtual-app probe gives false positives. It judges the app "virtual" whenever its data directory doesn't match a fixed set of path layouts. Legitimate installs whose data dir differs from those patterns get flagged as risk and blocked from claiming. Detection should reflect whether the app really runs under another app's identity.

Today isVirtual takes the parent of getFilesDir() and requires it to match /data/data, /data/user/N or /mnt/expand/…/user/N followed by the quoted package name. Any other layout counts as a container. That includes test sandboxes, which is why the tests currently stop the risk timer and clear riskFound by hand. The path is a weak signal. What a container actually changes is the uid the process runs under, so I'll ask the PackageManager for the packages owning Process.myUid() and call it virtual only if our package name isn't among them. If getPackagesForUid returns null, I'll treat that as not virtual rather than guessing. This drops the regex and Pattern imports in favour of Arrays and Process.

The tests no longer need to scrub risk state after setup. The noRisk helper in the answer tests can go, and the splash test's comment about the sandbox reading as virtual should be reworded. A test that exercises the risk path should now create a real finding, for example by installing the configured risky package. The host probably also needs a dialer registered so the other device checks still pass.